When settings-menu is turned off, every interact event makes the player run the settings-command, no matter what they hold or how they click. Only right-clicking the named settings item should run that command, so ordinary interaction in the lobby stops triggering it.

In the interact listener, the branch taken when settings-menu is false has no condition beyond that flag. Any interact event that reaches it, whatever the action and whatever is in hand, calls performCommand with settings-command, so a player clicking blocks or air keeps firing the command. The comment states this outright. I want this branch gated the same way the menu path presumably is: the held item must be non-null, carry meta and a display name, and that name must match settings-name (with & turned into §), compared ignoring case. The action must also be RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK.

I am folding these checks into the else-if condition rather than nesting them, so anything that fails them simply runs nothing. The null and hasItemMeta checks come before getItemMeta so an empty hand or plain item cannot throw. A test should check three cases: a right-click with the named item runs the command, a left-click with it does not, and a right-click with an unnamed or different item does not.